When the award course list fails to parse part way through the server's response, the screen shows nothing at all: no rows, not even the ones that were read before the failure, and no message. Users should see the rows that were read, plus an error alert.

Right now AwardList builds the CourseAdapter and calls course_list.setAdapter only after the loop over the JSON array finishes. If an exception is thrown mid-array, the catch block just hides the progress bar, logs the error and prints the stack trace. awradList may already hold the entries read before the failure, but they are never attached to the list, and the user gets no feedback. The fix is to do the same adapter setup in the catch block, so whatever rows were collected still display. Then I raise Utility.GetAlert with the app name and the someThinkWrong string, the same alert the category screen is getting. I also need to update the comment above the success path, because it currently says a partial failure shows nothing.

I considered setting the adapter once after the try/catch. But the comment and structure keep the success path as it is, so adding it in the catch keeps the change local. A failure on the very first element leaves awradList empty, which still gives an empty list plus the alert. That is acceptable. A test should feed a malformed entry after some valid ones and check that the list shows the earlier rows and that the dialog shows someThinkWrong.